Session lookups across the app go through a helper class whose name, UserSessionProvider2, says little about what it does. Callers such as the key change listener should use a session helper whose name plainly says so, keeping the same resolved session for the thread fetch.

In KeyChangeListener, the cutover thread query path resolves the session held in the fetch context's sessionHolder through UserSessionProvider2.resolveSession. It then builds an ExecuteHelper from the query's own userSession. The only problem is the helper's name. UserSessionProvider2 is a numbered, vague name, and the same class is used for current(), getCurrentSession(), getSession() and getUserSession() in many other places. I am moving all of those callers to SessionUtils together so the codebase does not end up split between the two names.

Here it is a one-call swap to SessionUtils.resolveSession with the same argument. I need to check that it returns the same session as before, including when the holder's session is null or not resolvable. Any import of the old class in this file probably needs updating. One other caller used UserSessionProvider2.getServiceRegistry() and now passes SessionUtils.getCurrentSession() instead, so that case needs a closer look. A compile check plus an existing test on the cutover fetch path should confirm resolvedSession is unchanged.